The share dialog's logic lives in FenriNorDialogViewModel, while FenriNorPreviewViewModel, which ParserViewModelDefinition builds, sits empty and no screen uses it. I want one view model, FenriNorPreviewViewModel, to back the dialog and its GIF, image and video resolvers, without changing how saving or sharing behaves.

Today ResolveGifCoroutine takes a FenriNorDialogViewModel and its GifItem. It branches on that class's ShareAction. On SAVE it calls fileHandler.saveToDownloads, sets loadingState to LOADED_START and returns defaultNavCmd. On SHARE it sets LOADED_START and builds a ShareFileNavCmd that carries snapshot text. The preview view model already gets application, parserHub, analytics, gifRepository and the nav pipeline from its definition, so I move the dialog model's state and item types into it rather than register the dialog model separately. FenriNorDialogViewModel then probably goes away, and I still need to check that nothing else refers to it.

In this file the change is only type references: the constructor parameters and the two ShareAction branches. The behavior stays as it is, including the comment's promise that any throw skips the history entry. The image and video resolvers and the dialog's createViewModelLazy and import need the same retyping. A test should check that a GIF SAVE ends in LOADED_START and returns defaultNavCmd, that SHARE carries the snapshot text, and that the dialog gets its model through the scoped factory.